The tariff lines dialog shows the wrong first and last entries. The tariff's line list is stored in bracketed form, like "[10,22]", so the brackets end up stuck to the first and last line numbers. Each row should show just the clean line number, matching how the rest of the app reads the same list.

Right now onLinesClick takes getLineList from the NfcTariffModel, splits it on commas, trims each piece and keeps the non-blank ones. The stored value is bracketed, like "[10,22]". That means the first token comes out as "[10" and the last as "22]", and those are what the dialog shows. NfcTariffResult.getTariffCodes already reads this format by dropping the outer characters before splitting. I'd rather follow that same reading here than invent a different one, such as stripping every bracket character wherever it appears.

I'll keep the null check and also require a length greater than 1 before taking substring(1, length - 1). That keeps a one-character value from breaking the substring call. "[]" gives an empty inner string, and since blank tokens are skipped, it produces no rows. This approach assumes the brackets are always there. If a value arrives without them, its first and last characters get cut, so it's probably worth checking how getLineList is populated. A test should show that "[10,22]" yields exactly the rows 10 and 22, that "[ 10 , 22 ]" is trimmed to the same two rows, and that "[]" and null both yield no rows.